In `Comandi.onCommand`, the local variable holding the `/mms` subcommand that anyone may run (ricetta, or the "be quiet" acknowledgement) is called `zm`. The name is opaque and makes the permission gate hard to read. It should get a name that says what it means, with no change in behaviour.

Right now `onCommand` computes `zm`. When the command is `mms` and there is at least one argument, `zm` is the result of `voce(a[0], SOTTO_TUTTI)`, otherwise null. A non-null value marks the open subcommands. Non-players get `comandi.solo-giocatore`. "ricetta" hands out the book through `plugin.bombola.daiLibro`, and anything else goes to `plugin.avvisi.segna(p, Bombola.ZITTO)`. The name `zm` tells a reader nothing, even though the comment just above it explains the split: ricetta and ok are for everyone, the rest is for the admin.

I'll rename it `perTutti`, which states the meaning directly: a subcommand for everyone. The local is used in three places, the assignment, the null check and the "ricetta" comparison, and all three change together. The logic, messages and return values stay exactly as they are. Since this is a pure rename there is no new edge case. An existing test, if there is one, should still pass: a console sender gets the solo-giocatore message, "ricetta" gives the book, and the other open subcommand gives zitto or gia-zitto.